The address-deletion resource and its sibling resources in the checkout code depend on unclear names: an executor type called ApiConfig2, NullLiveData.create, and a bare addressDao.delete. They should use descriptive names that match the rest of the renamed code, with no change in behaviour.

DeleteAddressResource passes an ApiConfig2 to its NetworkBoundResource superclass as the executors. Its loadFromDb returns NullLiveData.create(), and saveCallResult removes the row through addressDao.delete(addressId). The name ApiConfig2 hides what the object is: it is the set of app executors, so I am moving every resource onto the executors type in app.executor. I am doing this across the whole family (address, country address, address list, the Paypal resources) rather than file by file, because a half-renamed constructor signature would not compile at the call sites. For the same reason the DAO method becomes deleteById and the helper becomes NullLiveData.empty. The repository and anything else that constructs these resources probably needs a look too.

The behaviour must stay the same. checkNotNullParameter still runs first, so a null item still throws before the local delete, and the response body is still ignored. A test should pin down three things: deleteById is called with the given addressId, loadFromDb gives the empty live data, and a null item throws without touching the DAO.